The messages tab no longer lines up with the models and helpers it uses. The screen model, placeholder data, error-dialog side effect, feed-reset parameters, reportable exceptions and message sender now expose Kotlin-style properties (boolean flags with an "is" prefix, plain properties instead of getter functions), and the composables and navigation helpers take renamed parameters. The view model and its callers still use the old names and call shapes, so the tab does not build. Bring the messages tab in line with those APIs without changing what users see or how loading, refresh and errors behave.

Right now MessageTabViewModel builds its state with copy calls that name the fields loading and refreshing. It reads the refresh flag through an isRefreshing() call and checks server errors through error.isServerError(). It builds PlaceholderData with a firstName argument, ResetFeedLastUpdateTimeUseCase.Params with feed, and MessageTabSideEffect.DisplayErrorDialog with dialogTitle and errorTag. It also marks uiState and sideEffects as override. Every one of these names belongs to an API that has moved to property-style naming. The screen model now has isLoading and isRefreshing as plain properties, the placeholder takes childName, the reset params take feedType, the dialog takes title and sessionInfo, and isServerError is a property. The override modifiers probably have to go because no supertype declares those members any more. I still need to check what the class extends before I drop them.

The fix is to rename at each call site rather than add shims. I could keep old-style functions or deprecated aliases on the models so the view model compiles unchanged. But that leaves two names for one concept. The screen code already reads screenModel.isLoading and screenModel.isRefreshing, so a single naming scheme across the tab is the point. The neighbouring files follow the same approach. MessageSender turns getFullName and getAbbreviation into the fullName and abbreviation properties, and the mapper now reads lastMessageSender.fullName. The mapper's UI model fields are renamed too, and so are the MessagesList parameters (mapper, onLoadMoreClick, onRetryClick, onLoadStates, sideEffects). MessagesPlaceholder now takes data, safeNavigate takes id, and MessagesTabScreen takes onNavigation.

Behaviour has to stay exactly as it is. The loading flag is set to true before the paged flow is swapped in and set to false on failure. It is set to false again when the placeholder data arrives. The refresh flag is set at the start of refreshThreads and cleared in its finally block, which runs on success, failure and cancellation. The load-state collector also clears it once loadState.refresh stops being LoadState.Loading. None of these conditions change, only the field names. The same goes for the error path. CancellationException is still ignored, and a ReportableException whose isServerError is true is still only logged to Crashlytics and PlutoLog, not recorded as a non-fatal.

There are a few spots to watch. For the placeholder I still pass currentChild?.firstName, only now under childName, so a null child still yields a null name. The dialog's sessionInfo receives the same errorTag value the error-limit callback supplies, and the title stays dialogTitle. I have to make sure I'm not swapping the two arguments as I rename them. The reset call still passes MainTabItem.MESSAGES.

Beyond this class, the composable side needs matching edits. MessagesScreen now uses the pull-refresh API, so it needs an opt-in for ExperimentalMaterialApi. In MessagesList, the parameters that were misleadingly called isRefreshing and isFirstPage become showLoadMore and showLoading. That way the load-more row is driven by the load-more flag and the header by the loading flag, which is what the call site already passes. The retry and load-more rows become RetryItem and LoadMoreItem with internal visibility. Any tests or previews still using the old names will probably need updating too.

For tests, I'd pin down the state sequence. isLoading should go true when threads are requested and false once the refresh load state is no longer loading. isRefreshing should be cleared both by the finally block and by the load-state observer, and also when refreshThreads throws. The reset use case should be called with feedType MESSAGES. The placeholder should carry childName equal to the current child's first name, or null when there is no child. Once the error limit is reached, DisplayErrorDialog should carry the expected title and the error tag as sessionInfo. Server errors should go to the Crashlytics log rather than to recorded exceptions.